The composer parameter goes by several opaque type names across the codebase: nr0, zr0 and UiComposer. Composable helpers like ThemedContainer and ThemedContainerDefault should take one clearly named composer type. That makes call sites and invokers consistent and lets readers see what is being passed.

Right now ThemedContainer and ThemedContainerDefault take their composer as nr0. Other places in the project use zr0 or UiComposer for the same role, and they call the same kinds of methods on it, such as O, X, W and j. ActionInvoker casts its boxed argument to nr0 and passes it straight into ComposeUtils.ThemedContainer. That means the signature here and the casts in the callers have to move together. I'm retyping the parameter to Composer rather than adding an overload or an adapter. The bodies already treat it as the single composer object, for example composer.X(-449719819), so only the declared type changes.

The remaining nr0, zr0 and UiComposer uses elsewhere, including the casts in DispatchAction and ComposableInvoker, need the same update or the build breaks. I still need to check that Composer exposes every member these bodies rely on. A compile of all callers is the real check here. No behaviour should change.